The parent personal-message screen reaches its toast helper through a redundant double cast. The context is cast to `ParentHomeActivity` and then cast again to `BaseActivity`, and that second cast is the only reason `BaseActivity` is imported. The casts should be cleaned up so the toasts after a delete and on a failure behave exactly as they do now, with simpler code.

In `ParentPersonalFragment`, both `onSucessInstant` and the error handler cast `context` to `ParentHomeActivity` and then to `BaseActivity` before calling `showShortToast`. The second cast is probably an upcast, because `ParentHomeActivity` most likely extends `BaseActivity`. That makes it a no-op that only adds noise and an import. `showShortToast` comes from the util package as an extension, so it should resolve on `ParentHomeActivity` directly. I still need to confirm its receiver type is `BaseActivity` or something wider, and that `ParentHomeActivity` is a subtype of it.

I'll drop the `as BaseActivity` in both places and remove the now-unused import. I won't touch the rest of the code. The cast to `ParentHomeActivity` stays, so a foreign context still throws `ClassCastException`. In the error path the surrounding try/catch still swallows that exception along with a null `it.message`, and only the progress gets hidden. The success path still uses `response.message!!`. A test would check that a successful delete shows the response message as a toast and that a failure with a null message hides the progress without crashing.